The ring chooser screen's classes have numbered, generic names such as RingtoneAdapter2, RingtoneViewHolder2, RingtoneActionListener3 and ProgressDialog2. These names don't say what the classes are for and are easy to mix up. They should get descriptive names tied to the ring chooser, with no change in behaviour.

LikeListResultTask builds the like-list adapter in two places. The first is on the first successful response when the screen opened without data, since createView set no adapter then. The second is the fallback branch after the existing-adapter check. Both places construct a RingtoneAdapter2 with the owner's context, likeListData.getActivities(), the owner and list type 1. The only problem is the name. The adapter is the ring chooser's list adapter, so I am renaming it RingChooserAdapter, along with its view holder, action listener and the timeout progress dialog. That is clearer than adding another numbered suffix or wrapping the old class.

This is a pure rename, so the constructor arguments and the type value 1 stay the same. Every reference has to move together so that nothing still points at the old name. That includes MakeListResultTask, SongListUpdater, RingSelectListener, the fields and onCancel/onTimeout in RingChooserViewEntity, and the RingtoneItem doc comment. Other references probably exist and still need a search. No new test is needed. A clean compile and the existing list behaviour should pin it down.